The static accessor methods on DownloadCaptionDao_Impl, and on the other DAO implementation classes, take their instance argument under the parameter name changeQuickRedir. The name says nothing about what the argument is, and it makes these small helpers harder to read, review and search. The argument is always the DAO instance whose database, insertion adapter, update adapter or prepared statement is being returned. I want the parameter on every one of these accessors to be named so that it clearly means that DAO. Nothing about what the methods return or how they behave should change.

DownloadCaptionDao_Impl has a group of public static methods: getDatabase, getInsertionAdapter, getUpdateAdapter, getCleanStatement, getDeleteByIdStatement and getDeleteByIdsStatement. Each takes a DownloadCaptionDao_Impl and returns one of its private fields, such as __db, __insertionAdapterOfDownloadCaptionEntity or __preparedStmtOfCleanCaptionByContentId. The callables built in this class, such as DownloadCaptionDeleteByIdCallable, are handed `this`, so they probably reach those fields through these accessors. Some sibling classes say this in a comment above the accessors. Every accessor names its parameter changeQuickRedir. It is unclear what that name is meant to say, and it plainly does not describe a DAO.

The fix is to rename the parameter to dao in each accessor and in the body that reads from it. I am not making the fields package-private or moving the callables into inner classes, even though the accessor pattern points that way. That would change visibility and touch every helper class, while the complaint is only about readability. A parameter rename changes nothing at call sites, because Java passes arguments by position. Signatures, return types and field reads stay exactly as they are. I also leave the method names alone, including ones that differ between classes, such as getClearStatement in DownloadDao_Impl against getCleanStatement elsewhere. Renaming those would ripple into callers.

The same parameter name appears in FavoriteDao_Impl, UserDao_Impl, HistoryDao_Impl, DownloadDao_Impl, AdmobDao_Impl, PlayNextDao_Impl, PlayerQualityDao_Impl, CaptionDao_Impl and DownloadQualityDao_Impl. I'll rename it there too so all the DAOs read the same. Other DAO classes may carry it as well and still need a look. There is no behaviour to pin down beyond the build still compiling. The existing DAO tests, if there are any, should pass unchanged, since each accessor still returns the same field.